In the vehicle-adding screen, the fields that hold date text carry misleading names. The last-maintenance date lives in a field called vehicleRemark, and the other date fields are named after city, colour and type. This makes the date-pick and submit code easy to misread and misuse. The fields should get names that say what they hold, with no change in behaviour.

When a maintenance date is confirmed, DatePickConfirmListener shows the Chinese-format date in lastMaintenanceText and stores lastMaintenanceDate parsed from "yyyy-MM-dd". It also writes DateUtils.formatNextDay(calendarDate) into parent.activity.vehicleRemark. The submit listener later reads that field, keeps its first 10 characters as the last-maintenance date, and clears the maintenance cycle when it is empty. The name "remark" hides all of this. The sibling fields have the same problem: cityCode holds the purchase date, vehicleColor the insurance date, and vehicleType the inspection date.

I'm renaming the fields on CheLiangTianJiaActivity rather than adding comments, because the names themselves are what mislead readers. In this listener that means the assignment and the explanatory comment both move to lastMaintainDateText. Every other listener that writes or reads these fields, along with the submit logic, has to change in the same step, or the build breaks. Behaviour must stay identical: the same stored format and the same length-10 checks. A test should confirm that picking a date still uploads the correct yyyy-MM-dd value.